The Robolectric tests click and tap the menu and option buttons directly, so they pass even when a button is laid out off-screen or with zero size. A real user couldn't reach such a button. The tests should fail when a touchable control is not fully visible inside the window.

Today the test helper class AppFlow offers `touch`, and the tests call `performClick` or `tap` on views fetched by id. These calls dispatch events straight to the view and never look at where it sits. A layout regression that pushes `iv_animal` or an option cell past the screen edge, or collapses it to zero size, goes unnoticed. I want a small static check in AppFlow that reads `getLocationInWindow` and compares it with the root view's width and height. It should require a positive width and height and both edges inside the window. On failure it throws an AssertionError that names the resource entry, position, size and window size, so the broken control is obvious.

Checking against the root view fits Robolectric better than comparing with the display metrics. One open case: a view with no id would make `getResourceEntryName` fail. That is probably fine here, since every target comes from `findViewById`. I'll call the check just before each click in MainActivityTest's menu loop and before each tap in OptionActivityTest's grid loop. That way, every control the tests press is also shown to be reachable.